The hand-maintained view binding classes, such as the font list item binding, depend on helper types imported from an `unnamed` package instead of the AndroidX view binding library. They should use the standard AndroidX `ViewBinding` interface and `ViewBindings` lookup, so they build against the real library and behave like every other binding.

Right now the font item binding implements `ViewBinding` and calls `ViewBindings.findChildViewById(id, rootView)`, both imported from `unnamed`. AndroidX names its lookup `findChildViewById` too, but it takes the root view first and the id second. So swapping only the imports leaves calls that no longer match the signature. I want to switch to the `androidx.viewbinding` imports and flip each call to `(rootView, id)` for both the `label` and `text` lookups. I don't want to keep a local shim with the old argument order, because it would only carry the odd package forward.

The null checks and the `missingId` break stay the same. `label` is still checked before `text`, so when both are missing only `label` is reported, as the comment says. The sibling bindings need the same change. Some of them use other names, like `BindingRoot`/`ViewFinder.findChild` and `RootBinding`/`ViewLookup`, and those need both the interface and the calls renamed. A test should inflate this layout with `label` missing and confirm that `label` is the id named in the exception.